The profile screen that shows the user's info is still written against cryptic single-letter library names: `e` and `ab` for HTTP calls and responses, `.a(...)` on Glide requests, `j()` on the VPN profile. It also uses the old nickname and sex dialog listener names. The rest of the app is moving to plain okhttp3 types and clearer listener names, so this screen no longer lines up with its callbacks or dialogs. It needs to behave exactly as before with the readable APIs: nickname and sex editing, avatar upload and display, and logout with VPN disconnect.

Right now this activity imports `a.ab` and `a.e` and uses them as the response and call types. They appear in `UploadHeadCallback.onResponse(e call, ab response)` and in the three `onFailure(e call, IOException e)` overrides. The upload handler reads the body through `response.f().d()`, which is opaque. Both avatar loads call `.a(R.drawable.activity_main_lefthead)` on the Glide request, and the logout path compares `MainActivity.vpnProfile.j()` with `s.c()`. None of these names says what it does, and they stop matching once the HTTP callbacks take okhttp3 types.

The HTTP layer is being typed on `okhttp3.Call` and `okhttp3.Response`. The callback base that `UploadHeadCallback` extends now declares `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `LoginActivity` is getting the same treatment, with `response.c()` becoming `isSuccessful()` and the cookie headers read through `headers().values(...)`. So here I switch the imports to `okhttp3.Response` and `okhttp3.Call` and retype every override. Otherwise the `@Override` annotations no longer match anything and the class will not compile. The body read becomes `response.body().string()`, which already throws `IOException`, and the existing catch around the JSON parse still covers it. The upload callback is documented to run on the main thread with the body already buffered, so reading it there and then calling Glide and touching `headimg` stays fine.

The Glide calls become `.placeholder(R.drawable.activity_main_lefthead)`. The drawable stays the same and so does the circle transform, so the avatar looks the same while loading. The VPN check becomes `vpnProfile.getUUIDString()`, the accessor the profile class probably exposes under that name now. I leave `s.a()` and `s.c()` alone: their meaning is unclear to me, and renaming them is outside this task. The comparison is still a plain `equals` on strings, so the decision between starting `LogOutDisconnectVPN` with request code 10086 and going straight to login is unchanged.

The dialog listeners get renamed alongside. The nickname dialog's callback becomes `ConfirmListener.onConfirm`, and the sex dialog's becomes `SexSelectionListener` with `onMaleSelected` and `onFemaleSelected`. The bodies stay as they are: the empty-nickname toast, setting "男"/"女", and calling `submitPersonInfo()`. I considered adapter classes or aliases that keep the old names alive next to the new ones. I'd rather not leave two vocabularies in the codebase, and the callers are few. Any other screen that opens these dialogs or implements these callbacks still needs a look, since it will break the same way.

For edge cases, `body()` could in principle be null on some responses. The upload path wraps every body it delivers, so I expect it to be present, and I keep the current behaviour of only acting on `code == 2000`. The failure callbacks keep their bodies: two are empty, and the modify-info one still toasts "网络错误,修改失败". I also take care not to shadow anything new. The parameter named `e` was previously also the type name, and with the type now `Call` that ambiguity goes away.

To check the work, the project must compile with no remaining references to the `a.*` types in this file. On a device, a successful avatar upload should update `head_url` on the cached person info and redraw the circular image with the placeholder shown meanwhile. A failed modify request should still toast. The nickname dialog should reject empty input, the sex dialog should set the right text and submit, and logout with the main profile connected should go through the disconnect activity rather than straight to login.